The rotating banner advert swaps to its next image straight from its own background timer thread, so the swap can land while the render thread is drawing the stage. That can cause glitches or crashes, because scene graph and GL work should happen on the render thread. The rotation should still happen every ROTATION_TIME seconds, but the image change itself should happen between frames on the render thread.

OurAdvert implements Runnable, and its loop sleeps ROTATION_TIME * 1000 ms. Once advertisement is non-null, the loop calls setNext() directly on that background thread. setNext() places a banner in the Group, so actors get modified off the render thread while the stage may be drawing or acting. That is a data race on the scene graph, and any texture work done in that path needs the GL context, which only the render thread has. I want the timer to stay where it is and only move the switch to the render thread. Wrapping setNext() in Gdx.app.postRunnable does that: libGDX runs posted runnables between frames. Locking every access to the group would be far more intrusive.

The advertisement != null guard stays on the background thread, so rotation still waits until the first placement. The late-stop behaviour after dispose() is unchanged. A runnable posted just before dispose could still run setNext() afterwards, and I should check whether setNext() tolerates that. A test should confirm that setNext() runs only on the render thread and that the image still advances once per interval.